Every screen built on TxBaseActivity inflates its layout twice. The content view gets the bound layout, and then a second copy is added on top of it, so each view ID exists twice. Tests end up looking past the copy that the user never sees. Each screen should show its layout once, so that a plain findViewById lookup returns the visible view.

TxBaseActivity.onCreate calls setContentView(bindLayoutId()). It then builds a LinearLayout with MATCH_PARENT params and probably adds the bound layout again through that wrapper. As a result, android.R.id.content holds two children. findViewById on the activity returns the hidden first copy, while the user interacts with the last one. The tests work around this. DevicesTest has a shown() helper that picks the last child of content, and the other test classes probably have a similar view() helper. Those helpers hide the bug instead of fixing it. The fix is to drop the early setContentView so that only the wrapper's content remains.

Once that is done, the workarounds go. In DevicesTest, shown() is deleted and TemperatureNewValueActivity2 is queried directly. The now-unused imports should be checked for removal. The same cleanup applies to TuningTest and MetronomeTest. One test should assert that android.R.id.content has exactly one child on a TxBaseActivity screen such as the metronome, so the duplication cannot come back unnoticed.